Several chat-room features (lamp and catch-star egg screens, their award dialogs, fans-name editing, guard purchase and medal lookup, radio rank list, and the XX game result) take the room id from a secondary accessor, while the rest of the room code uses the primary one. Every room-scoped request and broadcast should use the same room id, so requests and winning messages always target the room the user is actually in.

Right now the egg calls in the lamp home fragment (eggIndex and the smash call picked by CJDialog.type) and the WINNING_MSG it sends all pass ChatRoomManager.getRoomId2(). The catch-star screens, EditGuardNickDialog, RadioGroupFansGuardFragment, RadioRankListFragment and GameXXDialog do the same. With two accessors for what should be one value, these call sites can drift from the room id the rest of the room logic uses. That would probably mean a wrong or stale id reaching the server, or broadcasts landing in the wrong room. I still need to check exactly how getRoomId2 differs from getRoomId before relying on that.

The fix I want is to point every caller at getRoomId() rather than patch getRoomId2 to copy it. Keeping a second accessor alive would invite new callers to pick the wrong one. I'll search the project for any remaining getRoomId2 callers, then decide whether the accessor itself can go. I should also confirm what getRoomId returns when no room is joined, since these fragments run from dialogs that could outlive the room. The existing context!! and requireView guards stay as they are. A test should pin down three things. A smash request and eggIndex call carry the current room's id. The winning message is sent with that same id. After switching rooms, the new id is used.